When the case collection list (/ris/getCaseCollection) is queried without a collection time window, it should not be limited by collection time. It should return every case matching the other filters, such as the collection content. Today the time-free query probably fails to do this and returns too few cases or none.

The follow-up test currently calls getCaseCollection only with the four window values plus collectionContent, and optionally collectionClass. With the window it returns both collected studies, a and b. The case where the caller omits the time range entirely is not covered. A user browsing their collection by tag alone expects every matching case, not a result silently narrowed by a missing start or end time. Probably the query builds its time condition even when the parameters are absent. It should skip the time condition when no collection time is given, rather than substituting some default range.

After fixing the query so the time bounds are only applied when supplied, I want a test that pins this down. I'll add an assertion beside the windowed one: calling with only collectionContent set to the same tag must still give a count of 2. The existing windowed and collectionClass assertions stay as they are.